The animatedPlaceholder modifier takes its base and highlight colours as raw Long values, while the rest of the Compose code works with Color. Callers have to convert theme colours into numbers before they can use it. The modifier should accept Compose colours directly.

Today Modifier.animatedPlaceholder(active, baseColor, highlightColor) types both colours as Long. It is composed and draws through drawWithContent, and each cycle moves the highlight progress from 0 to 1 over 1000 ms. The Long parameters don't match how colours are handled elsewhere, such as the palette roles and Color.Transparent. Every call site therefore needs some packing or conversion, and the type doesn't say which colour encoding it expects. The fix is to type baseColor and highlightColor as androidx.compose.ui.graphics.Color and import it. Adding Long overloads next to Color would keep the ambiguity alive, so I'm replacing the types outright.

The drawing body probably builds a Color or a brush from these values. Wherever it wraps the Long, I need to change it to use the Color as it is. Every caller has to change too, and I still need to check each one. A test should pin two things. The rendered base and highlight colours should match the Colors passed in, including their alpha. When active is false, the highlight shouldn't animate.